The connection pool defaults are written as bare 4 and 100 in CDSSXMLAdmin's new-node clamping and again in the session's auto-connect call, and the default server port 34952 is repeated as a literal in several places. These should come from single named definitions, so that the defaults cannot drift apart.

Right now, when CDSSXMLAdmin sets up a new node it replaces an InitialProcessPoolSize of 0 or less with 4 and a ConnectionPoolSize of 0 or less with 100. Either size above 1024 becomes 1024. CDSSXMLServerSessionImpl passes the same 4 and 100 to InitConnection when it auto-connects. Nothing ties these two sets of values together, so a change to one would silently leave the other behind. I'll define the two defaults as constants on IDSSXMLAdmin, since that is the interface both classes already reference. Both places will read from them. The 1024 ceiling stays as it is, because it is a limit and not a default.

The port literal 34952 has the same problem. It is used in the SPN builder, the socket fallback and CDSSXMLClusterNode. I'll point all three at Connection.MSI_DEFAULT_SERVER_PORT, and while in that code I'll swap the bare 13 for GSSException.NO_CRED. Behaviour must not change. A test should pin down these cases:
- A new node with pool sizes of 0 or less still gets 4 and 100.
- A pool size above 1024 still becomes 1024.
- Port 0 still yields an SPN ending in ":34952".